The stage-select, stage-clear and warehouse screens read stage and equipment records by bare column numbers: 1 to 12 for stage data, and 14 and 23 for furnishment data. Nothing in the code says that column 8 is the weapon price, column 12 the red-potion count, or column 23 the level limit. That makes these screens hard to review and easy to break when the data layout changes. Each column read should say what it means. Behaviour must stay exactly the same: the same prices, potions, weapons, icons, map coordinates, rewards and level badges.

Right now UI_SelectStage gets every stage field by passing a literal column index to disp.vecGetSetData on disp.nStageData. Column 1 is the map, 2 and 3 are the target x and y used in SelectStage, and 4 is the info string read in getStageInfo. The offered weapon is column 7 for SelectPlayer 0, 5 for player 1 and 6 for player 2. Column 8 is the diamond price, read in two places: once when the price is drawn, and again in the key 48 purchase handler as tempMoney. Column 12 is the red-potion count stored in redNum. The weapon icon comes from nFurnishmentData column 14. UI_StageClear.checkRewards reads columns 9, 10 and 11 for exp, money and soul. UI_WareHouse reads furnishment column 23 for the level badge in two drawing loops.

The cause is plain. The numbers carry no meaning, and the same column is repeated within a file. The price at column 8 must match between the draw path and the purchase path, or a player could be charged a different amount than the one shown. Nothing ties those two literals together today. If the table layout ever shifts, someone has to hunt down every 8 or 12 by hand.

I'll add one named constant per column, grouped by table (stage data and furnishment data), in a shared place every UI class can reach. Then I'll replace each literal at the call sites. I considered adding small accessor methods per field on disp, but that would change the call shape across many files. It would also hide that these are plain vecGetSetData reads, which other code probably still does with raw indices. Named integer constants keep each call identical except for one argument, which keeps the change easy to check. Naming the three weapon columns weapon1, weapon2 and weapon3 by their order in the record, instead of by player, avoids implying a clean player-to-column mapping, which is not what the switch does: player 0 gets column 7.

Edge cases are few because nothing should change at runtime. The important thing is that each constant equals the exact number it replaces. That is easiest to get wrong on the weapon columns, where 5, 6 and 7 do not follow SelectPlayer order. The switch still has no default, so any other SelectPlayer value keeps the previous weaponID; I am leaving that control flow alone. The getStageInfo call passes a String array as the output argument, and that signature stays the same.

Besides this file, UI_StageClear.checkRewards and both loops in UI_WareHouse need the same replacement, so the stage and furnishment columns are named in one place. Some comments still mention column numbers, such as "player 0 reads column 7" and "equipment data field 23". They stay accurate because the values do not change, but I should check whether they still read well next to the names. Other users of nStageData or nFurnishmentData elsewhere in the project probably still use literals and are worth a later pass.

For testing, the key check is a simple assertion that each new constant equals its old number: map 1, x 2, y 3, info 4, weapons 5, 6 and 7, price 8, exp 9, money 10, soul 11, red 12, icon 14, level limit 23. A manual pass on the select screen for each of the three characters should show the same price, potion count and weapon icon as before. Buying should deduct the shown price, entering a stage should land at the same coordinates, the clear screen should show the same rewards, and the warehouse badges should show the same levels.